The magic-work log screen for one user, along with the other magic-work screens, still imports its base activity, request callback and login helper from the old package locations. The app is moving onto the shared Android common and core libraries, where these classes now live. This screen needs to build against those libraries. Its behaviour must not change: it should show the same loading dialog and resolve the user id the same way as before.

This activity extends XLBaseActivity from net.fenrezo.commons.base. It takes ReqCallBack from net.fenrezo.commons.protocol and reads the user id and child student id from XLLoginHelper in the app's utils.helper package. The shared libraries now provide XLBaseActivity under net.fenrezo.android.common.base, ReqCallBack under net.fenrezo.android.core.http.callback, and LoginManager under net.fenrezo.android.common.login. The other magic-work activities and the API helper are switching to those locations, so this screen has to follow. I could leave a thin XLLoginHelper wrapper that delegates, but that keeps two login entry points alive. The sibling screens already call LoginManager directly, so I'll do the same here.

The swap is mechanical. I change the three imports and replace each XLLoginHelper.getInstance() with LoginManager.getInstance(). The resolution order stays as it is: an explicit studentId wins, otherwise the child's student id is used if it is non-empty, otherwise the logged-in user's id. I'm assuming LoginManager's getUserId and getChildrenStudentId return the same values XLLoginHelper returned. I should confirm that, especially for the empty-string case, because the code relies on TextUtils.isEmpty. I also need to check that the relocated ReqCallBack has the same callback signatures this activity overrides, since both callbacks dismiss the loading dialog. A test should fix the three id-resolution branches: explicit id, child id, and fallback to the user id.